Several identifiers in the app are misspelled, among them the progress dialog's timeout field (mProcressBarTimeOutValue), the combine-key highlight duration constant, and the touchpad panel's combine-key setter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In AcerStyleProgressBar the auto-dismiss delay is kept in mProcressBarTimeOutValue. The three-argument constructor sets it. show() reads it to decide whether to queue PROGRESS_BAR_TIME_OUT with that delay, and skips the queueing when the value is 0. The field is private, so correcting it to mProgressBarTimeOutValue means updating only the declaration, the constructor assignment and the two reads in show(). Nothing outside the class can refer to it. The logic stays as it is: the nonzero check still decides whether a message is queued, and each show() still queues its own message.

The same cleanup fixes MESSAGE_SHOW_COMBINE_TINE in KBMouseControlActivity and the calls to setTextCombimekeyControl. That method is declared on TouchpadPanel, which probably lives in another file, so its declaration has to be renamed together with every caller, or the build breaks. A search for the old spellings should come back empty. The fix changes no behaviour, so compiling is the real check. Any existing test of the dialog timing should still pass unchanged.